The view binding classes, such as ItemSwitchSetChildBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called h1. They also read IDs from R.ViewIds. These names are unclear and do not match the standard AndroidX view binding API that the rest of an Android project expects. Callers cannot treat these bindings as ordinary ViewBinding instances, and the ID references differ from the usual R.id. The bindings should use the standard view binding types and R.id, and keep the current lookup and error behaviour.

Today each binding class declares itself as implementing a_2 from the h1 package. Its static bind method walks a labelled missingId block. For each child it sets id from R.ViewIds, calls b_2.a(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. In ItemSwitchSetChildBinding the root is first cast to ConstraintLayout as cySwitchSetChild. After that come lookups for device_image, device_select_btn, lly_device_info, lly_device_online_number, positioning_btn, tv_device_name, tv_device_online_num, tv_device_status, tv_group_device_num and tv_line. The same pattern appears in ItemSceneSetListBinding, ActivityNormalMinelightTelinkBinding and ItemSmartPanelConfigListBinding.

The problem is naming and interoperability, not logic. The role a_2 plays, a binding that exposes getRoot, is exactly what androidx.viewbinding.ViewBinding defines. The role of b_2.a, finding a child view by id under a root, is what ViewBindings.findChildViewById does. With the unclear names, nothing else in the project can accept these objects as ViewBinding. The same goes for any library that expects one. R.ViewIds is also not where the Android resource compiler puts view IDs; they normally live in R.id.

I could keep a_2 and b_2 and make them thin aliases that extend or delegate to the AndroidX types. That would keep the binding classes untouched, but the unclear names would stay in every file and add a layer with no purpose. I would rather switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I change the implements clause and call findChildViewById at every lookup site, and use R.id.* for every id. The structure of bind stays as it is: the labelled block, the field order of lookups, the cast placed before the null check, and the first-missing-id behaviour. That keeps the change mechanical. The existing comments about ClassCastException and stopping at the first null still describe the code accurately. One comment in ActivityNormalMinelightTelinkBinding says getRoot overrides a method of a_2, and after the switch it will be out of date; I should reword it to refer to ViewBinding.

There are edge cases I need to check. The project must actually depend on the AndroidX viewbinding artifact, so I need to confirm the build configuration. R.id must contain every name used here, for example device_image, tv_line, iv_default_rgb and auto_mode_switch. Whether R.ViewIds is generated or hand-written needs a look. If it holds values that differ from R.id, the behaviour would change, so the IDs have to match the layout XML. Custom view types such as SelectableRoundedImageView, SettingDeviceButton and SeekBarRelativeLayout are unaffected, because only the lookup call changes. findChildViewById returns a View or null, just as the cast sites expect.

The same edit has to reach every binding class that still imports h1.a_2 or h1.b_2, not only the four I know about. Once none of them refer to a_2 and b_2, I need to check whether anything else uses those types before I remove them. Callers that store these bindings in a variable typed a_2 need updating to ViewBinding. The same applies to any R.ViewIds use outside the bindings.

A test should inflate each affected layout and call bind. It should then assert that getRoot returns the inflated root and that each field is non-null and of the declared type. A second test should bind a root with one child id missing and check that the thrown NullPointerException message names that id's resource name. That pins down that the R.id values and the lookup behaviour match what existed before.